The reader tests in BasePageViewControllerTest each carry their own copy of the store walk-through: open the Store tab, wait for the covers, tap an issue, press Download, wait for View, press View, then build the reader from the started Intent. They also reset store and reader statics by hand, and keep private helpers for touches, text and choosing between a button and its left twin. The bookmark and page-action tests repeat much of the same with small differences. I want these tests to share one set of store and reader steps, so that a change to the store flow or to a static gets fixed once.

Today openReader in BasePageViewControllerTest does the whole store flow inline. It starts MainMenu through AppHost and opens the Store tab. It waits until the newmygallery web view has loaded data and latesttitle has text, then calls scrubberClicked on the JSInterface. After that it waits for NewBaseStoreViewController.selectedIssue to match, clicks whichever of the Download buttons is shown, waits for the View button, and clicks it. Finally it takes the next started activity's Intent and builds BasePageViewController with Robolectric. clearStatics nulls storeContext and selectedIssue and resets DrawWindowThreadExecuting, bookmark_locked, SetScrollToBookMark and SearchDialog.showing. The class also has private touch, text and storeButton helpers, and it waits in two ways: idleFor on the main looper for clock time, and AppHost.idleUntil(() -> false, n) for a plain idle.

The bookmark and page-action test bases copy the same pieces, each a little differently. Bookmark drives downloads through Build13MessageHelper. Page actions jumps by ID. This test presses the real buttons. When the store changes or a new static needs resetting, every copy has to be found and changed, and the copies drift apart. A shared StoreSteps class in com.velsanor already exists with openStore, waitForScroller, choose, download, click, startedReader and the reset helpers, so this file should use it.

Two pieces are missing from StoreSteps for this test. This test downloads by pressing the Download button and waiting for View to show, not by sending message 66, so StoreSteps needs a downloadByButton(store). That method clicks whichever twin is shown and waits up to 20000 ms for the view button. StoreSteps also needs buildReader(intent), returning the ActivityController, because this test keeps controller for configurationChange. Page actions can use the same buildReader. I keep the button-driven download here on purpose, since this is the one test that covers the real buttons. Switching it to the message path would lose that coverage.

The resets go through StoreSteps.clearReaderStatics, which I expect covers the reader flags as well as the store ones. I still need to confirm it resets SearchDialog.showing, which this class cleared itself. The bookmark test only needs clearStoreStatics. The private touch helper becomes a static import from StoreSteps; the tap code keeps calling it with the same arguments. The idleFor(Duration) calls become clock(ms) and the idle-until-false calls become idle(ms). After that, Duration, TextView, Robolectric, MainMenu, HorizontalIssueViewer, NewBaseStoreViewController and SearchDialog are no longer imported here. Looper stays, because drawFrames still calls shadowOf(Looper.getMainLooper()).idle().

One behavioural detail to check: the old "store drawn" wait required latesttitle to be non-empty. waitForScroller should give at least as strong a guarantee, or choose should wait on the title itself. The StoreSteps lines I have show choose waiting until the selected issue's name equals latesttitle, which covers that. startedReader also asserts that the Intent targets BasePageViewController with caller "store", which is a stricter check than before.

No new test is needed. The existing tests pin the behaviour down: the toolbar autohide after TOOLBAR_AUTOHIDE_TIME, the landscape configuration change keeping docID "2", and the first page appearing within 5000 ms of building the reader. They should pass unchanged, which shows the shared steps reproduce the old flow, including the real button path through downloadByButton.